The node factory fields that composable content code reads are now typed as ContentProvider, not Token. The local variables in ComposableContentLambda that hold that factory still declare Token, so the code no longer lines up with the type the composer expects for node creation. The declarations need to match so it compiles and keeps building nodes correctly.

In both places where ComposableContentLambda emits a node, it reads the factory from Tags.nodeFactory into a local declared as Token. Then it calls composer.startReusableNode() and, if composer.inserting, passes that local to composer.createNode. The field's type is moving to ContentProvider, probably because createNode should take a content provider rather than an opaque token. The same move shows up in ProtectionContent, where Tags.TOKEN is now read into a ContentProvider. A Token local no longer fits, so I retype both locals to ContentProvider. I could use a cast, but that would hide the mismatch. A wider type would weaken what createNode receives. Matching the declared field type is the direct fix.

The order stays the same: factory read, startReusableNode, create only when inserting, then setters before children. Other callers that still hold the factory as Token need checking. A test should render this lambda both while inserting and while reusing, and confirm a node is created only on insert.